The RTC control callbacks in this activity have parameter names (tag, userNo, docId) that don't say what the values actually are. The callers pass park IDs, a car park ID and a lane number. Misleading names make the remote-assistance and correction flows hard to follow and easy to wire up wrongly. The names should reflect the real meaning, matching the other activity that implements the same listener.

In this activity, onInit takes a String called tag and forwards it to webSocketService.initWebSocket. onCall takes userNo and docId and hands them to webSocketService.onCall. getCorrectData takes docId and passes it to correctService.startGetCorrectThread. None of these names describe the values. The first is a set of park IDs, the call is addressed by car park and lane, and the correction poll is keyed by park IDs too. MainActivity, which implements the same RTCControlListener, is getting parkIds, carParkId and laneNo, so I'll use the same names here: parkIds for onInit, carParkId and laneNo for onCall, parkIds for getCorrectData.

This is purely a rename of parameters. The null guards on webSocketService, duty, remoteAssistanceFragment and correctService stay as they are, argument order is unchanged, and so is what gets forwarded. Since Java doesn't bind overrides by parameter name, nothing breaks at compile time. I should still check that the parameter names in the RTCControlListener interface and in the service methods match, so the naming is consistent end to end. No new test is needed beyond confirming the forwarded values reach the services in the same order.